In the filter dialog, the code that reads and sets the tag selection uses names like selectedIds and integer, but these hold positions in the tags array, not tag ids. That misleads anyone maintaining it, since the ids are the tag values. The names should say they are positions, with no change in behaviour.

When the filter ids are set, the code splits the comma-separated string and walks tags. Each index i whose value StringUtil.Contains finds in the split array goes into a list called selectedIds, and that list is handed to adapter.setSelectedList as a HashSet. In getFilterIds, tagFlowLayout.getSelectedList() comes back into another selectedIds, and a loop variable named integer indexes tags to collect the values, which StringUtil.Join then joins with commas. Both places already carry comments saying these are positions, not values. The names contradict those comments, and the word "ids" is easy to confuse with the id strings that go in and come out.

I am only renaming: selectedPositions in both methods and position as the loop variable. I keep filterIds, because that list really does hold the tag values. The logic, the HashSet wrapping and the Join call all stay as they are, so nothing else needs to change and no new test is needed. If anything, the existing behaviour is worth pinning down: setting "3,7" and reading it back should return the same values.